Once the buy button on the shop details screen has been shown in its owned state, it stays disabled even after a later change to another state, such as locked. A purchasable item then cannot be tapped. Any state other than owned should leave the button tappable.

In `BuyButton.setMode`, the owned branch sets `isEnabled = false`. No other branch sets it back to true, and the existing comment already says so. Because the view holds on to its enabled flag, the button stays dead after it moves from owned to another `IAPState`. I could add `isEnabled = true` to each of the other branches. That repeats the line in every branch and breaks again if someone adds a state and forgets it. Instead I set `isEnabled = true` once, right after `state = newState`, before the `when`. The owned branch still overrides it to false. The comment in that branch should change to say that only owned disables the button and that `setMode` enables it for every other state.

A test should call `setMode` with the owned state and then with a different one, and check that `isEnabled` is true. It should also check that owned on its own still leaves the button disabled.